The message detail row binding refers to drawables and view ids by raw integer values rather than by resource names. If the resource table is regenerated, those numbers can point at the wrong drawable or view, or at nothing. The binding should refer to the action button backgrounds and the layout views by name, so it stays correct across rebuilds.

Today MessageDetailBinding picks the action button background with ContextCompat.getDrawable, choosing 2131230819 when isPending is true and 2131230818 otherwise. Its static block fills viewIdMap with three raw view ids (2131296794, 2131297056 and 2131297058), mapped to slots 7, 8 and 9. None of these numbers say what they refer to. They only stay valid while resource ids happen to be assigned the same way, and nothing forces that. I'll import com.galnevik.zpzz.R and use R.drawable.btn_action_pending_bg or R.drawable.btn_action_done_bg, keeping the isPending test as it is, and R.id.layout_action, R.id.view_line and R.id.view_line2 for the map. The slot numbers stay the same.

The same numbers recur elsewhere. 2131297056 appears in OrderCenterDetailsBinding and also becomes R.id.view_line there. WithdrawBinding and probably other bindings need the same treatment, so I'll match names consistently across files. The risk is picking the wrong name for a number, so I'll check each one against the layout XML. A test should inflate the message detail row and confirm that a pending item shows the pending background and a done item shows the done one, and that the views in slots 7 to 9 resolve to the expected views.